IMAPEmail no longer builds against the current libraries. The mail attribute parser it uses to produce the FETCH ENVELOPE response has been replaced by a body-structure class with a different API. The helper that turns the message stream into bytes now declares a checked IOException. The class should compile again and keep answering "ENVELOPE ..." from both its byte-array and stream paths. If reading the message bytes fails, that should be logged as an error rather than breaking the caller.

Both envelope builders currently create a MailAttributeParser, call setAttributesFor on the parsed MimeMessage, and prefix "ENVELOPE " to getEnvelope(). One path takes the message from messageBytes through JavaMailWrapper; the other resets the stream and uses ImapServerUtilityMethods.createMimeMessageFromInputStream. I'll switch both to ImapBodyStructure, calling parseMessage and then getSubject2 for the string after the prefix. The name getSubject2 is unclear, so I need to confirm it really yields the full parenthesised envelope and not just a subject. Otherwise clients would get a malformed ENVELOPE with no compile error to flag it. The surrounding catch (Exception e) blocks stay as they are, so parse failures are handled the same way as before.

The byte getter resets the stream and returns TGlob.inputStreamToBytes directly. That helper now throws IOException, and I don't want to widen this public method's signature and push the exception onto every caller. So I'll catch it, log the message at level 40000, and return an empty byte array. ImapServerUtilityMethods.readEmailBody takes the same approach and returns "". Callers that use the length or contents should probably treat an empty array as a failed read, which is worth a look. A test should pin down that both envelope paths still start with "ENVELOPE " and contain a well-formed envelope for a sample message. It should also check that a stream which throws on read produces an empty array instead of an exception.